The feedback dialog code keeps several single-use local variables and leftover names, such as a throwaway Observable in the subscriber and a console view called feedbackText. It should read more directly and name things clearly, with no change in behaviour, so later maintenance is easier.

In FeedbackDialogSubscriber.subscribe I build an Observable<CodeResponse> from codeExecutor.getResponseRelay() filtered by shouldShowDialog. I hold it in a local, then subscribe to it with showDialog and store the Disposable. The local adds nothing. I can chain filter and subscribe straight off the relay and drop the io.reactivex.Observable import, which nothing else in the file uses. The disposable must still be assigned so unsubscribe can release it, and the existing comment stays. I am not splitting the pipeline into a helper method because it is only two operators long.

The same cleanup goes through FeedbackDialog. I inline the Bundle in showResponse and the Intent in the link handler, and I rename feedbackText to consoleView because it points at codeConsoleView. The null check that drops output silently stays. Nothing here should change behaviour. A test should still confirm that a filtered response opens the dialog, that a rejected response does not, and that unsubscribe disposes the subscription.